Component member state is passed around as bare integers. The overlay code compares against 0 and 1 and relies on a comment to say what they mean, and elsewhere -1 is set directly. Member-state checks should read by name, so the meaning stays clear and consistent across the code.

In ComponentImageDescriptor, the overlay for member state comes from comparing cm.getMemberState() against literal 0 and 1. A comment explains that 0 is explicit and 1 is implicit. In the component management code, a removed component gets setMemberState(-1). Nothing ties these numbers together, so a reader has to trust the comment. A change to the encoding would silently break the overlay selection.

I'll compare against named constants on Component. EXPLICIT_MEMBER and IMPLIZIT_MEMBER replace 0 and 1, and UNKNOWN_MEMBER replaces -1. The comment then becomes redundant. This needs an import of com.belretec.tcl.core.model.tcl.Component here. Keeping the int type and not moving to an enum avoids touching every getMemberState and setMemberState caller and the comparisons already in the diff logic. The behaviour must stay exactly the same, so each constant has to carry the value it replaces. The branch for any other state, such as unknown, still leaves fOverlayMemeberStateDesc unset. A test should check that explicit and implicit states pick the matching overlays and that the unknown state picks neither.